When a supplier unit price is edited on a delivery, the value sent back to the browser as "NewData" is sometimes the old price, not the saved one. Simultaneous edits can also interfere with each other. The response should reflect the stored price, and concurrent posts should not corrupt delivery data.

In the supplier-price edit branch, the handler formats aEditItem.getSupplierUnitPrice() into the "NewData" field before it calls changeSupplierPrice(aDelivery, aSUPrice). If changeSupplierPrice is what updates the item's supplier unit price, which is probably the case, then the client gets the value from before the edit and the grid shows a stale number. I will call changeSupplierPrice first and only then read the price and round it with rnd2. The early return above stays where it is, so invalid input still exits before any change is made.

The second problem is that doPost works on shared delivery state. Two requests editing at once can interleave their reads and writes. A finer-grained lock per delivery would be better in principle. But I don't know what state changeSupplierPrice and the other handlers touch, so I will make doPost synchronized. That serializes all posts to this servlet instance, which costs throughput but is simple to get right. A test should edit a price and check that NewData equals the new rounded value.